The upload fragment keeps its "start upload" button in a field named as if it were a download button, `btnDownloadStart`, even though it is bound to `R.id.btn_upload_start` and only appears on the upload screen. Anyone reading or maintaining this fragment is misled into thinking it controls downloads, which invites mistakes when the upload flow is extended. The field should be named after what it actually does. Button behavior must stay exactly the same: it is enabled when the list has files and disabled when the list is cleared or empty.

In this fragment, `onCreateView` looks up the button with `R.id.btn_upload_start`, attaches the fragment as its click listener and starts it disabled. It is stored in a field called `btnDownloadStart`, declared next to `btnDeleteAllFile` and `btnDeleteFile`. That field is then toggled together with the two delete buttons in several places. In `onClick`, it is enabled when the adapter's `getCount()` is above zero and disabled otherwise, and it is disabled on `R.id.btn_hoster_upload_clear_list`. There is also a method that clears the adapter and disables all three buttons, and a second branch that repeats the count check. The widget is the upload trigger, so the name is simply wrong. It probably came from copying the download screen.

I plan a plain rename to `btnUploadStart`, matching the layout id. I could leave the field and add a comment, or rename the layout id to match the field, but both keep a misleading name in place, and the layout id already says "upload". This goes with other naming cleanups in the project, such as `uploadStable` becoming `uploadTable` in `FileUploadController`, `folderFreeName` becoming `folderTreeNames`, and clearer locals in `AccountActivity`.

The field is private, so the only references to update are in this class: the declaration, the lookup in `onCreateView`, the two count branches, the clear-list case and the clear method. No other class can see it, and no resource or string changes. I will leave the enable/disable logic as it is, including that the delete buttons and the start button share one condition. Missing one reference would simply fail to compile, so the compiler catches any slip.

No new behavior needs pinning down, but a quick check is worthwhile. After adding files the start button should become enabled. Both clearing paths, the clear-list button and the clear method, should disable it again. A UI test that asserts the enabled state of `R.id.btn_upload_start` after adding files and after clearing would confirm the rename changed nothing.